Cancelling a trace's end timeout does not reliably cancel it. If I call traceEndWithTimeout for a tag, then removeTraceEndMessage for the same tag and trace, then start tracing that tag again with a fresh, much longer timeout, the old short timeout can still fire and end the restarted trace early. The trace-end listener then reports an end that nobody asked for, and the new trace's log is cut short. Once a timeout is removed, it should have no effect, and a trace started again afterwards should end only when its own timeout or an explicit end says so.

The reported sequence is: start a 200 ms end timeout for "login" under the key "t1", remove it, trace "login" again, then arm a 60000 ms timeout under the same key. Nothing should end within the first few hundred milliseconds, so the listener set through setOnTraceEndListener should not hear "login" end. I still need to look at how traceEndWithTimeout posts its delayed end and how removeTraceEndMessage finds it. Probably the removal does not match what was posted, for instance by matching on a different token or object than the one used when posting, or the timed-out end is handed to other work that removal does not reach. Either way the fix belongs in TraceLogManager: removal has to cancel exactly the pending end for that tag and key, and an end that fires must not apply to a trace that was started again after the removal.

I prefer making removal exact over adding a check inside the end handler that compares start times. The end handler would still run, and a timestamp check is fragile when the restart comes within the same millisecond. Making the posted message and the removal agree keeps the contract simple: removal means the end never happens. The re-armed 60000 ms timeout under the same key must stay pending and must not be swept away along with the old one.

The test should run the main looper past the old 200 ms deadline with Robolectric's idleFor. Because ending may finish off the main thread, I follow it with traceThenEnd on a "probe" tag and wait, up to a bounded time, for "probe" to reach the listener. That probe end is ordered after anything the first timeout would have done. The listener list must then hold only "probe". Cleanup removes the remaining timeout and clears the listener so other tests are not affected.